The text repeater turns away any count above a fixed ceiling, so people who want a longer repeated text are blocked. Any positive count should work. The hint for a bad count should then just ask for a number above 0.

Today the repeat button parses the count, and anything that fails to parse becomes 0. It then rejects a count below 1 or above MAX_REPEAT with "Enter a number from 1 to " plus the limit. Otherwise it fills the output with the static repeat helper, which uses a StringBuilder to put one copy on each line. The ceiling is the only thing stopping larger counts, so I drop it along with the constant. The guard keeps just count < 1, with the message "Enter a number above 0". The hand-written loop is no longer worth keeping, so I build the output with TextUtils.join over Collections.nCopies. That still gives one copy per line with no trailing newline.

Empty input, non-numbers and "0" all still land on count < 1 and leave the output untouched. The check for empty text keeps its "Enter text" toast. The test refers to MAX_REPEAT, so it has to change. It should loop over only "" and "0", expect the new toast, and check that the output stays empty. Other callers of the removed helper or constant, if any, still need a look.